The UDP listener in TessyExecutionServiceImpl opens a fresh socket for every acknowledgement it sends back and never closes it. Over a long session this leaks sockets and file handles. Each reply socket should be released once its acknowledgement has gone out, even if sending fails.

For each incoming telegram the listener creates a new DatagramSocket, builds a one-byte "\n" packet addressed to in_packet.getSocketAddress(), and sends it. Only then does it hand the payload to fWorkQueue. The sender waits for that acknowledgement before sending the next telegram. The socket is never closed, as the comment even admits, so each message leaves an open socket until garbage collection, if that ever reclaims it.

I'll wrap the send in try/finally and close out_socket in the finally block, so a failed send still releases it. I'll also update the comment. I could reuse one long-lived reply socket instead, but that would change the lifecycle and threading around the listener. Closing per reply keeps the current behaviour: a new ephemeral source port each time, the same ack, and the same work-queue ordering. If send throws, the exception still propagates as before, and the work item is still not queued. A test should confirm the ack still arrives and the work item is still queued after repeated telegrams. It should also check that repeated telegrams don't leave more and more sockets open.